The fan divisor code in this chip class is cluttered with casts that do nothing: a byte cast on a register index that is probably already a byte, byte casts on the bit masks, and an int cast around an expression that is already an int. The same noise sits in sibling chip classes. I want the divisor expressions easier to read, with the divisors they produce unchanged for every register value.

Right now rawByte2 is read at FAN_DIV_HI_INDEX[...] with a (byte) cast in front, and both divisors are worked out as ((int)(rawByte & (byte) MASK[index] & 0xFF)) >>> SHIFT[index]. In Java, byte & byte already widens to int with sign extension, and the trailing & 0xFF cuts the result back to 0..255. So the outer (int) is a no-op. The (byte) on the mask can only change bits above the low eight, and & 0xFF clears those anyway. The result is the same whether the mask tables are byte or int. Dropping these casts changes no value. I keep & 0xFF, because it is the part that stops sign extension from leaking into the unsigned shift. For the index cast, I should check that FAN_DIV_HI_INDEX's element type matches the offset parameter of getRawReading. It probably already does, and if not the call will not compile.

The zero-mask and negative-shift guard, and the ChipException it throws, stay as they are. I apply the same cleanup to the W83627UHG, W83627THF and W83791D classes so they stay consistent. A test should feed in register bytes with the top bit set, so rawByte is negative, and confirm that each rawDivisor stays in the 0..7 range that the comment describes and matches the value the old expression gives.